Every SPLF cash-transfer listing leaves a session open on the in-memory listings database, whether the loading succeeds or fails partway through. These sessions accumulate for as long as the application runs. The plain cash listing already returns its connection once it has printed. The SPLF listing should do the same: after it prints, or after it stops on an error, the number of open sessions on its database should be back where it was. The report must still show the same header, detail lines and payment methods as it does now.

Today the `CreoSqlSPLF` constructor calls `setConexion()`, which opens `connection` and, according to the comment, empties the header table. It then calls `cargoDatos()` to insert the data. After that it runs one query on the statement `st` for the header and four prepared queries through `consultaPorTransferencia`. The five live `ResultSet`s are handed to a `ConsultaSPLF`. Nothing in the constructor ever closes the connection. If `cargoDatos()` or a query throws, the constructor exits with the connection still open. So every listing, successful or not, leaves one session behind.

The obvious fix is to close the connection at the end. The catch is that the result sets are consumed later, when the report is filled, and closing the connection closes its statements and their result sets with it. Another option would be to keep the connection open and have the caller close it after filling, through some close method. That spreads the lifecycle into the code that creates `CreoSqlSPLF`, and any caller that forgets to call it still leaks. Instead I'll copy each result into a `CachedRowSet` while the connection is open. `CachedRowSet` is a disconnected `ResultSet`, so it stays readable after the connection is gone. Then I can close the connection in a `finally` around the whole constructor body. The data per transfer is small, so holding it in memory is not a concern.

`consultaPorTransferencia` will return a populated copy instead of the raw `ps.executeQuery()`. The header query gets the same treatment inline. The existing reason for running the detail and payment queries twice still holds. `rset4` and `rset5` are separate cached copies, so each has its own cursor and reading one does not move `rset2` or `rset3`. The comment saying the header query needs no transfer filter stays correct, because the table contents do not change.

For edge cases: if `setConexion()` itself throws before `connection` is assigned, the `finally` must not fail with a null pointer, so it closes only when `connection` is non-null. If `cargoDatos()` throws, for example when a value is too long for its column, the `finally` still runs, so the session is released and the original exception propagates. Closing the connection also closes `st` and the prepared statements, so they need no separate handling.

Some things still need a look. The fields and the `ConsultaSPLF` setters are probably typed as `ResultSet`, and a `CachedRowSet` satisfies that, but I should confirm. I should also check whether anything downstream relies on the result sets being updatable against the database. The statements are prepared `CONCUR_UPDATABLE`, but a cached copy cannot push changes back without a connection. I expect the report only reads them. Field lookup by column name in the Jasper data source should behave the same on the copies, which is worth checking in the printed output.

The test should record the session count on `memoriadbSPLF` before printing an SPLF listing and assert it is unchanged afterwards, alongside the existing checks on page count and receipt text. The session helper in `ImpresionCajaTest` needs to take the database name, so the existing check for the plain listing passes `memoriadb`. A failure-path assertion for SPLF, like the one the plain listing has, would be a useful addition.